The Parcelable wrappers in the model package (Invitation, InvitationUser, MuteNotification, InvitationDetails and the rest) refer to Parceler through unclear names: types like d_2, e_2 and a_2, and methods called a, b and c that are overloaded several ways. The code is very hard to read or maintain, and it is not obvious which library contract it relies on. I want these wrappers to use Parceler's real public API names, such as ParcelWrapper, ParcelerRuntimeException and IdentityCollection. Parcel format, field order and behaviour must stay exactly the same.

Each wrapper implements Parcelable plus an interface called d_2 parameterised on the model type. It threads an object of type org.parceler.a_2 through static read and write methods to track identities, and it throws e_2 when it detects a loop. Taken together, these match the shape of Parceler's ParcelWrapper, IdentityCollection and ParcelerRuntimeException. The read path takes an identity int. It checks whether the map knows that identity, then whether the slot is only reserved. If it is reserved, it throws the "instance loop" message. Otherwise it casts the stored object. A new instance is registered under a reserved id before its fields are read, and is registered again under the incoming identity at the end. The write path asks the map for an existing key, writes it if it is not -1, and otherwise writes a fresh key and the fields.

The hard part is that the letter methods are overloaded. I map each one from its arguments and the way its result is used. a(int) is used as a condition, so it is containsKey. a() with no arguments returns an id before construction, so it is reserve. a(int, Object) is put. a(Object), whose return value is written to the parcel, is put(Object), which returns the new key. b(int) in the nested condition is isReserved. b(Object), compared against -1, is getKey. c(int), whose result is cast, is get. If I get any of these wrong, the code may still compile, because many of them are int-returning or boolean overloads. So I check each call site against its role and not just its arity.

I am doing a straight rename to the library names rather than adding a local adapter class that keeps the old method names. An adapter would leave the confusing vocabulary in place and add one more layer. The wrappers already depend directly on Parceler, so naming that dependency honestly is the simpler fix. I am also keeping the fully qualified org.parceler.IdentityCollection references inline, as the code already does for a_2, so the edit stays minimal.

The identity map is shared across wrappers. Invitation's write calls Event$$Parcelable.write with the same identityMap, and InvitationUser's read calls User$$Parcelable.read. The parameter type therefore has to change in every wrapper at once, or the cross-calls stop compiling. Event, User and the other wrappers need the same treatment, not only the four I have open.

Nothing about the wire format changes. In Invitation the order stays deletedAt, id, event, userId, status, muteNotifications on both sides. In MuteNotification the boolean is still read as readInt() == 1, and the exception message text stays as it is. The register-before-read ordering still matters. A nested Event that points back to its Invitation must find the instance in the map, not a reserved slot. Otherwise it would hit the loop exception.

A test should round-trip an Invitation whose Event refers back to it, and assert that the result's event points to the same Invitation instance. It should also write a structure that holds the same object twice and check that reading it back yields one shared instance. Finally, it should check that every scalar field, including the int-encoded booleans in InvitationUser and MuteNotification, survives unchanged, so that a mis-mapped overload shows up as a wrong value or a thrown ParcelerRuntimeException.